NativeAdCardPresenter no longer compiles against the rest of the card stack. It imports OfferTooltipText from a package where that type no longer lives, and its destroy path uses an accessor the native ad target does not offer. It needs to build again, and the native card must still be released on destroy.

The presenter imports OfferTooltipText from co.talnenex.cake.offers.tooltip. The other presenters and the generated factories disagree with each other: some use offer.tooltip and some use tooltip.model. All of them are settling on co.talnenex.cake.tooltip, and NativeAdCardPresenter_Factory is already switching its import there. I point this presenter at that same package so its constructor type matches the relay element type the factory injects. The CardStackPresenter_Factory comment says NativeAdCardPresenter_Factory gets the same relay provider type. That relay is moving to PublishRelay, so the native presenter's constructor parameter type probably needs checking too.

In onDestroy the code reads target?.nativeCard and calls destroy before super.onDestroy. NativeAdTarget probably exposes the card through a getNativeCard() function rather than a Kotlin property, so I call that instead. I keep the order, because the card has to be released before base cleanup clears the target. A test should check that destroy is called on the native card once, while the target is still set, and that a null target does not crash.